The Epoxy binding models name their bind-callback position parameter inconsistently. Some use `i`, others `finalPosition`. The value is the adapter position handed to the bound listener and the state check, so readers can't tell what it is. Every model should name it plainly and the same way.

In TitleDetailHeaderModel, handlePreBind and handlePostBind take an int called `i`. That value goes straight to validateStateHasNotChangedSinceAdded and, in post-bind, to boundListener.onModelBound. Other models use `i` too, and some use `finalPosition` alongside a holder named `finalCallbackArgs`. The behaviour is the same across all of them: post-bind notifies the listener, if one is set, before validating, and pre-bind only validates. Only the names differ, which makes these near-identical models harder to compare and review.

I'll rename the parameter to `position` in every handlePreBind and handlePostBind and update every use inside those methods. I won't touch the holder names, the messages or the call order. A Java parameter rename doesn't affect overriding or callers, so nothing else needs to change. I still need to sweep the remaining models for leftover `i` or `finalPosition` names. No new test is needed beyond existing bind tests continuing to pass unchanged.